In the deposits statement list, a row whose amount or prcAmount is missing keeps showing the balance from whatever item that recycled row held before. The balance should appear empty in that case, so users never see another deposit's figure.

In DepositsStatementAdapter's bind, prCom is the sum of prcAmount and amount (converted with toLong). It is null when either value is null. Only the non-null case writes balance.text. The adapter reuses views, so when prCom is null the balance TextView keeps the text from the last item bound to that holder. The other fields always get a value: amount.text from saldo and comment.text from name. Balance is the only field left stale.

The fix is to handle the null case and set balance.text to an empty string. Hiding the view is another option, but then later binds would need to make it visible again, and row layout could change. Clearing the text keeps each bind self-contained. The comment above the check has to be updated to say the text is cleared. A test should bind an item with both values set, then an item where amount or prcAmount is null, to the same holder, and check that balance is empty.